Two problems show up when the radio screen is used in ordinary ways. If I press Play on one station and then Play on another, a single Stop afterwards leaves the Wi-Fi lock and the wake lock held, so the phone keeps draining battery after playback has ended. Also, after rotating the screen, the listener counts on the station rows stop updating. Counts reported to the stats server after the rotation never reach the new screen. Stop should always free both locks, and a recreated screen should keep showing fresh listener counts.

Each Play goes through the lock code in StartRadioApp, which calls acquire on the static wifiLock and wakeLock. The releaseLocks comment says both lock types count acquisitions by default, so one release only undoes one acquire. Playing a second station acquires again, and the single Stop leaves the count above zero. I could release in a loop until isHeld is false, but the simpler route is to mark both locks as not reference counted with setReferenceCounted(false) when they are created. Then one release frees each lock no matter how many Plays took it.

The rotation bug comes from the static timers. The null check on statsTimer keeps one timer per process, but its task belongs to the first activity instance. After recreate, that task keeps working against the destroyed screen, and the new one never schedules its own timer. I will cancel statsTimer, viewTimer and metaTimer in onDestroy and null them out, so the recreated activity starts fresh ones. In the same spirit, RadioConnector.getInstance should keep the application context rather than the calling activity, so it does not hold on to a destroyed screen.

Both fixes need tests. In the existing test that switches from INTERVOLNA to RETRO, I will click the RETRO row, which shows "Stop", and assert that neither lock is held. For the listener counts, I will move the stats POST into a static report helper that takes the session body. Then I will build the activity through an ActivityController so I can call recreate, and after recreating, report a second session for station 1. Rather than wait for the timer, I will run StartRadioApp.viewTask directly, then wait until the INTERVOLNA row on the recreated screen reads "1 listeners".